When the new card's payment form is left while its warning dialog is open and the screen is then rotated, the app either cannot recreate the dialog or shows it again with buttons that do nothing. After recreation, the stale warning should simply be gone.

Today ActionModalWindow takes the FragmentActivity through its primary constructor. The fragment manager re-instantiates fragments on configuration change through a no-argument constructor, and this class has none, so restoring it after a rotation fails. Even with one, the texts and listeners set through setters before show() live only in fields. The system-made copy would have no activity, no texts and no actions. I keep the public constructor that takes the activity for existing callers. I add a no-arg primary constructor and move the activity into a lateinit field. In onCreate, when savedInstanceState is non-null, the instance is a recreation, so I dismiss it right away. Persisting the texts is no help because the listeners cannot be serialized.

One edge case is code in the dismiss path that reads the lateinit fragmentActivity. It throws if touched on a recreated instance, so I still need to check that. The test should open the card form, back out so the warning appears, recreate the activity, and assert that no ActionModalWindow remains among the fragments.